Several of the kitchen test classes each hand-roll the same HTTP GET against the stub server: build a URL, open a stream, read the body as UTF-8. This duplication is noisy and drifts between classes. The tests should share one way to fetch a stub-server response body by path and query, so each test stays focused on its scenario.

In ToppingTest, the api helper builds a URL from server.httpBase() plus the mkApi.do query, which includes todo, device_id, making_no and extra parameters. It opens an HttpURLConnection, reads the input stream fully and decodes it as UTF-8. MakingCompleteTest, MenuTest, StartupTest and MakePizzaTest each repeat that read, through URL.openStream or a private get helper. All of these test classes extend KitchenTestBase, which already holds the static server, so the natural place for one GET helper is there. It takes only the path and query and prepends server.httpBase(). That is better than keeping per-class copies or MenuTest's get(url), which makes each caller build the full URL.

ToppingTest then only needs api to return serverGet with its query string, and the java.io, java.net and charset imports go away. One difference is that ToppingTest casts to HttpURLConnection and uses getInputStream, while the shared helper uses openStream. For a plain GET that should read the same body. MenuTest built URLs from its own domain field, not server.httpBase(), so I need to check that those two match there. The existing tests are the check: they should pass with the same response bodies as before.